The welcome login screen is still unsettled, but several shared dispatch classes keep a hard reference to WelcomeLoginFragment. That ties them to a screen the program does not yet carry. They should stop depending on it, and any welcome-screen path that is reached should fail loudly and clearly.

In DeferredAction, kind 2 casts target to WelcomeLoginFragment into an unused local and then calls error anyway. The branch already fails, and its message already says the welcome screen's pieces (localeController, the analytics policy types, hideKeyboard/openUrl) are absent. The cast is the only thing that needs the WelcomeLoginFragment import, so I drop the cast and the import and keep the error message as it is. Kinds 1 and 3 stay untouched. MonetizationFragment, RecipeSwapIngredientFragment and SplashFragment imports stay.

The same reference shows up in DialogClickHandler, MultiActionClickListener, ActionFunction, ClickActionFunction and LearnDaoLambda. In each of them I replace the welcome branch with an error naming the class and kind, plus a short comment saying what the branch used to do. I also prune the imports that become unused. Removing the branches outright would leave those selectors without a clear failure, so they stay as explicit failures. A test should check that DeferredAction kind 2 throws with its message, and that kind 3 still calls onBackRequested.